The tipping input screen treats a zero suggested tip inconsistently. A suggested amount of zero should count as "no suggestion", so the typed field starts empty. Only a positive suggestion should be used as the starting value. The aim is for every piece of the input state to agree on one meaning.

Right now `TippingInputView` passes `viewState.tipType.suggestedAmount` straight through as `initialValue`. Inside `TippingInputContent` the zero check is applied to only one of the three remembered states. `typedValue` drops a zero via `takeIf { it.signum() != 0 }`. `tipValue` and `resultValue` just fall back to zero when the value is null, so they look the same either way. The filtering lives deep in the content composable and covers only one field, while the caller passes a zero as if it were a real suggestion.

I'd rather normalise at the call site with `takeIf { it > BigDecimal.ZERO }`, so `initialValue` is null unless the suggestion is positive. Then `typedValue` can simply use `initialValue?.toPlainString().orEmpty()`. This also drops a negative suggested amount, which the old `signum` check would have typed in, and it keeps the content composable free of special cases. Other callers of `TippingInputContent`, if any, need a look, because they would no longer get the zero filtering. A test should check that a zero or negative suggestion gives an empty typed field and a formatted zero result, and that a positive one pre-fills its plain-string form.